Several activities and the application class spell out fully qualified type names inline, such as android.widget.LinearLayout.LayoutParams and android.os.Message, where a short name would do. This makes the code noisy and inconsistent with the rest. The code should use plain simple names instead, with no change in behaviour.

In ShopActivity, the pull-to-refresh setup declares its layout params variable as android.widget.LinearLayout.LayoutParams. Yet the next two lines cast to LinearLayout.LayoutParams and use LinearLayout.LayoutParams.MATCH_PARENT, so LinearLayout already resolves by its simple name. The Handler's handleMessage is declared with android.os.Message, while Bundle is used unqualified. Nothing is broken; it is just clutter. The same pattern appears in RegisterActivity's focus listener and in the static RequestQueue and DisplayImageOptions fields in TAplication, so I'll tidy those at the same time.

The approach is to drop the qualifiers and rely on imports. Whether Message is already imported in ShopActivity still needs a look, and the same goes for the Volley and image-loader imports in TAplication. If any are missing, I add them. I also have to make sure no other class in those files shares a simple name, such as a different Message type. Otherwise the short name would bind to the wrong type or fail to compile. Success is simply a clean compile with behaviour unchanged. There is nothing new for a test to pin down.